The public playlist screen that filters playlists by tags is not wired to the shared artist tag-filter playlist adapter. Its compact mode should still switch the list's footer, so the screen builds and looks right when results arrive from the presenter.

Right now PublicPlaylistActivity casts binding.playlists.adapter to PublicPlaylistAdapter inside showPlaylists, then sets a compact property on it and calls setPlaylists with what the presenter sends. I want the screen to use app.artist.tagfilter.PlaylistAdapter. I'll import it under the alias PublicPlaylistAdapter so the cast and any other references in the activity stay as they are. That adapter probably has no compact property and exposes showFooter instead, so the compact flag has to go to showFooter. I'm also aliasing com.galraro.data.playlist.model.Playlist as MediaProduct, probably because code elsewhere in the activity refers to MediaProduct. Aliasing beats renaming every reference, and it keeps the change small.

I still need to check where the adapter is created, probably in onCreate. If the instance stored on the RecyclerView is not the aliased adapter, the cast will fail at runtime. I also need to confirm that setPlaylists accepts the list type the presenter delivers. A test should check that passing compact true to showPlaylists turns the footer on, and that false turns it off. It should also check that the error view and the loading overlay end up hidden.